After a successful payment in the payment-choice screen, the app jumps straight to the orders tab screen, clearing the activity stack above it. Users should instead just return to wherever they came from once payment succeeds, with the success toast still shown.

Right now PayChooseActivity's onResult, on a "0000" result code, shows "支付成功", builds an Intent to OrdersTabActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes. That forces every successful payment into the orders list regardless of where the payment began. If OrdersTabActivity already sits in the back stack, CLEAR_TOP also discards the screens above it. The fix is to drop the navigation and keep only the toast and finish(), so the previous screen comes back into view. The failure branch stays as it is.

Once the Intent is gone, the Intent and OrdersTabActivity imports have no remaining use here, so I remove them. The calling screens should probably be checked to confirm they refresh correctly when they regain focus after a payment. A test should pin down two things: a "0000" result finishes the activity and shows the success toast without launching any other activity, and any other code still shows "支付未完成，订单未支付".